In ValidatePositionApi, the ApiClient dependency is called "helper" and the RequestBuilder dependency is called "configFactory". The same names appear in its factory's providers and parameters. They don't say what the objects are, which makes the class harder to read. The dependencies should be named for their types, with no change in behavior.

ValidatePositionApi holds two public final fields, helper (an ApiClient) and configFactory (a RequestBuilder), both set through the @Inject constructor. The validate-position method reads the base URL from helper.settings and calls RequestBuilder.getWithDefaults$default with configFactory. It then passes the result to helper.executeObject, using the path "service/" plus serviceId plus "/validate-position". What that $default form and its trailing arguments (null, 8, null) mean is unclear. I leave them exactly as they are, and I don't touch the param-building logic either. The names are the only problem. "configFactory" suggests something that makes configuration, not requests.

I'll rename the fields and constructor parameters to apiClient and requestBuilder and update the references in the request method. Because the fields are public, any other code that reads helper or configFactory directly would break, so I still need to search the project for such uses. The factory must change in step: its provider fields, constructor and create parameters become apiClientProvider and requestBuilderProvider, and newInstance's parameters become apiClient and requestBuilder. A test only needs to confirm that the request still targets the same path with the same params and base URL.